The goto sources built on BatchSourceOverArena no longer agree on its generic parameters. This class passes an arena type, a record type and the output type, and the other sources pass different sets again. The sources should use one consistent declaration so the module compiles again.

RecentPublicChannelsArenaSource extends BatchSourceOverArena with three type arguments: ChatContactsArena, ChatContactRecord and GotoItem. The sibling sources are being aligned on two parameters, with the produced item first and the record second. Examples are GotoItem with TD_Team, GotoItem with ProfileContactsRecord, and GotoItem with ChannelItemRecord. The provider type is reordered the same way, to BatchSourceProvider<GotoItem, String>. The arena type is therefore not part of the signature any more, and the record id prefix already comes in through the constructor argument ChatContactsArena.makeRecordId(meID). So the declaration here should read BatchSourceOverArena<GotoItem, ChatContactRecord>. I keep the constructor arguments as they are.

I could keep the arena parameter by adding an overload of the base class. That would leave two shapes to maintain, so I'll just conform. Next I need to confirm that this class's overridden method matches the current base signature, which is probably filterItems(lifetime, matcher, Sequence<ChatContactRecord>) returning Sequence<GotoItem>. A compile of the module, plus a test that public, non-archived group contacts still come through as GotoItems, pins this down.